The login screen misbehaves in a few ways. If the language changes while the user is entering the confirmation code, the input switches back to phone mode but the screen still treats the next submission as a code. If the code request or the profile sync fails, the loading indicator never goes away. Phone validation accepts junk such as "+7 {912},345". The background requests the screen starts also keep running after the screen is gone. I want the screen to stay consistent after a language change, recover from failures, reject malformed numbers, and stop its requests when closed.

Today `LoginPresenter` subscribes to `localization.langObservable` in `onFirstViewAttach` and re-runs the whole setup on each emission. That includes `viewState.setPhoneInputMode()`. But `state` only moves from PENDING_PHONE to PENDING_CODE after the server answers "ok", and the doc comment says it never moves back. So after a language change the view asks for a phone number while `submitClick` still believes it is waiting for a code. The simplest correct fix is to set `state = State.PENDING_PHONE` inside that same subscriber, next to the view reset, so the presenter and the view always change together. I will also update the doc comment to say the state returns to PENDING_PHONE when the language changes. I prefer this to trying to keep code mode across a language change, because the subscriber already rebuilds the whole screen.

The subscriptions from `langObservable`, `requestRegCode`, `confirmRegCode` and the nested `sync()` are all dropped: their return values are never kept. I will collect them in a `CompositeDisposable` and dispose it in `onDestroy` before calling `super.onDestroy()`. That way a result that arrives late does not reach a view that has already been destroyed. The nested `sync()` subscription goes into the same container. If it is created after the container is disposed, `add` disposes it straight away, which is what I want.

The error handlers for `requestRegCode` and `sync()` only log with `Timber.e`, so `showLoading()` is never undone. The `confirmRegCode` error path already calls `hideLoading()`. I will make the other two do the same, which matches the existing pattern.

The regex `\+\d[\d{1,15\s}-]+` looks like a length limit was meant, but the braces sit inside the character class. The class therefore accepts literal '{', '}', ',', and the digits 1 and 5, on top of digits, whitespace and '-'. I will reduce it to `\+\d[\d\s-]+`. This intentionally drops the idea of a length bound rather than trying to rebuild one. The existing tests already reject "89123456789", "+7" and "+7 912 abc", and the new regex still rejects all three. The test should add an assertion that "+7 {912},345" does not match, which pins down the character-class bug. The presenter changes would need a test with a test scheduler: a language emission after reaching PENDING_CODE should put the presenter back in phone handling, and a failed request should call `hideLoading`.